The composition locals in NoteEditorLocals have names that don't match what they provide. LocalSurfaceColor carries the app preferences, LocalSpacing the account sync manager, LocalContentColor the notes view model and LocalTextScale the repository. That makes call sites misleading and casts easy to get wrong. Each local should be named for what it holds.

Today topSection in MainOverlays reads AppPreferences through NoteEditorLocals.LocalSurfaceColor and the AccountSyncManager through LocalSpacing, then casts each result. The names suggest theme values, so a reader can't tell which key supplies which object. A wrong pick only shows up as a ClassCastException at runtime. The fix is to rename the four fields on NoteEditorLocals to LocalRepository, LocalSync, LocalSettings and LocalViewModel. I'm choosing that over leaving the fields alone and leaning on the Kotlin aliases like LocalSettings and LocalAccountSync, because the Java callers read the fields directly and would keep the misleading names.

Since the fields themselves are renamed, every reference has to move together. That covers AppScaffold, SettingsScreens and SettingsSections, plus the Kotlin file that wraps them via .real, along with any other callers still to be found. Stale comments that name the old keys should be updated too. The values and types stay the same, so behaviour shouldn't change. A test should check that topSection still resolves preferences and the sync account state without a cast failure.